When the server's splash reply has no "updateVer" object, the app also drops the "dailog" notice, so no notice dialog appears even when the server sent one. A missing update entry should not suppress the notice dialog. Each should be handled on its own.

In SplashActivity's response handling, "updateVer" and "dailog" are parsed one after the other inside a single try. When "updateVer" is absent, optJSONObject returns null and calling toString on it throws. Control then jumps to the catch, so the mNetDialogModel assignment never runs and stays null. The splash list parsed earlier is unaffected, but the notice dialog is silently lost. I could add null checks before each toString. The simpler fix, and the one closest to the current structure, is to close the first try right after mUpdateInfo is assigned, print the stack trace there, and open a separate try around the dailog parse. That way each field fails on its own.

The edge cases a test should pin down are these. A reply with "dailog" but no "updateVer" should leave mUpdateInfo unset and still set mNetDialogModel. A reply without "dailog" should still set mUpdateInfo. A reply with both should behave as it does today. Whatever code later reads mUpdateInfo probably needs a look, since it can now be null while the dialog still shows.